Several SDK version checks in the web fragment compare Build.VERSION.SDK_INT against the bare number 21. Other classes do the same with 14, 16, 19 and 26. Readers have to recall which Android release each number means, and lint flags the literals. The checks should name the platform release they gate, such as Lollipop for the file-chooser paths. Behaviour must not change.

BasicWebFragment gates three places on SDK_INT >= 21. One reads fileChooserParams.getAcceptTypes() to choose between camera/gallery and the document picker. The other two, in the result handling, call WebChromeClient.FileChooserParams.parseResult and pass the Uri array to mUploadCallbackAboveL. All three are Lollipop-only APIs, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21. That constant is 21, so the comparison stays the same. I could add a local constant or a helper such as isAtLeastL(), but the framework constant is the one lint and other Android developers expect. It also keeps each check readable where it stands, so I won't introduce anything new.

The same edit belongs in the other places that use raw levels. ArticleTabFragment's navigation bar color check also moves to LOLLIPOP. XHUtils and KeyboardMgr move to JELLY_BEAN and ICE_CREAM_SANDWICH. UtilsStatusBar and WebViewFragmentX5 move to KITKAT, and UpgradeNotificationUtil moves to O. Each replacement must keep the >= operator and equal its old number exactly. Nothing new needs a test, but the existing file-chooser flows on devices at API 21 and above and below it should behave as they do now.